In the notifications screen, the field that holds the fetched notifications is called `nearByArrayList`. That name looks carried over from a nearby-items list and makes the code misleading to read. It should be renamed so it plainly says it holds the user's notifications. Behaviour must stay exactly the same.

NotificationsFragment keeps the result of the notifications request in a private field named nearByArrayList. When the response status equals PrefConstants.ERROR_TRUE, the fragment stores getNotificationsResponse.getNotifications() there. If the list is non-null and non-empty, it hides the no-record text and, when getActivity() is not null, builds a NotficationsListRecyclerAdapter from that list and shows the clear option. Nothing about the data is "nearby", so the name misleads anyone reading the fragment. I'm renaming it to notificationsList.

The field is private, so every use lives in this fragment. I'll rename it everywhere it appears here, using the IDE's rename so I don't miss any use further down the file, such as in clear or refresh handling. I'm leaving the adapter class name's misspelling alone because that class lives elsewhere. Nothing the user sees changes. A quick check that the fragment compiles and still lists and clears notifications is enough.